The setters in the Tencent arc wrapper and similar map adapters take single-letter parameters such as i, f and b. Readers and IDE hints cannot tell what each value means. Each parameter should be named for what it sets, with no change in behaviour.

In TencentArc, setColor, setWidth, setVisible and setZIndex each return early when polyline is null and otherwise pass the argument on to the polyline. The arguments are named i, f, b and f, which says nothing. For setZIndex this matters most, because the value is cast to int. The comment there explains the truncation toward zero, yet the parameter it describes is called f. I rename the parameters to color, width, visible and zIndex and leave each body alone: the null guard, the pass-through calls and the (int) cast stay as they are.

Java parameter names are not part of the method signature, so these overrides still match IArc, and no caller has to change. The same cleanup fits elsewhere in these adapters: setEnabled in TencentTextureMapView, and setExtraInfo and setBounds in EmptyGroundOverlay, which have empty bodies. Behaviour does not change, so no new test is needed. Existing tests only need to keep passing, including anything that checks the setZIndex truncation.